When a sent chat message is confirmed, the local row stored under its temporary msgUid should take on the server msgId. Today that row is deleted nearly every time, so confirmed messages vanish locally. It should be renamed, and dropped only when a row with that msgId already exists.

In findByMsgUidUpdate, the background task looks up the row by msgUid. If it finds one, it deletes by msgUid; only when nothing is found does it go on to the else branch, which presumably moves the row's id to msgId. The local message was saved under msgUid, so the lookup almost always succeeds. The delete then runs instead of the rename, and the message is lost. The check is on the wrong key. The real question is whether a row keyed by msgId already exists, for example because the same message arrived by another path first. In that case the msgUid row is a duplicate and should go.

So I switch the lookup to findByMsgId(msgId) and leave the delete-by-msgUid and the rename branch as they are. The doc comment changes to match. Tests should cover three cases. With only a msgUid row, it ends up as one row under msgId. With both rows, only the msgId row remains. When msgId equals msgUid, I still need to check what the code does.